The network launch helper refers to its libraries through unclear short names. The logout broadcast goes through `c_2.b().g(...)`, and HTTP failures are detected as `k_2`, whose fields are read as `.a` and `.b`. Nobody can tell from the code which library or which field is meant, and the rest of the module is moving to the plain EventBus and Retrofit types. Please make this file use the real, readable library APIs. The behaviour must not change: the logout on codes 100 and 666, the error messages, and which failures keep their cause.

Today the manager imports `retrofit2.k_2` and `s5.c_2`. Where it handles response codes 100 and 666, it shows a toast and then calls `c_2.b().g(MessageEvent("logout"))`. It does this in three places: the launch callback, the `HttpResponse` check that returns `this`, and the branch that returns `response`. In the error path, a `k_2` throwable supplies the message via `.b` and the code via `.a`. Such failures are wrapped in `ResponseThrowable(code, errorMsg)` without a cause. Every other failure gets a null code and keeps the throwable as its cause. The names say nothing, and they don't match the plain EventBus and RxJava names that `BaseFragment` and the extensions file now use.

The plan is to import `org.greenrobot.eventbus.EventBus` and `retrofit2.HttpException`. The logout post becomes `EventBus.getDefault().post(...)`. For HTTP failures, the code comes from `code()` and the message from `message()`. I could leave the short aliases in place behind type aliases. That would keep the two naming styles living side by side, and `BaseFragment` subscribes through `EventBus.getDefault()`. Posting on that same default bus is what keeps the logout event reaching it, so I'm doing a direct swap. I'll also update the comment that mentions `k_2`.

The exact branching must stay the same. The network-error cases (`ConnectException`, `UnknownHostException`, `TimeoutCancellationException`) still map to "网络异常". Only HTTP failures drop the cause. I should check the remaining files in the module for stray aliases. A test should cover three things: an `HttpException` yields its status code and message with no cause; an unknown exception keeps its cause and has a null code; and codes 100 and 666 deliver a "logout" `MessageEvent` to a subscriber registered on the default bus.